Loading the following-news feed fails when the stored JSON is corrupt or malformed. Gson throws during parsing, and the task breaks before it reaches the main-thread dispatch. Bad data should be treated as "no response", so the feed still gets its callback and the app keeps working.

In LoadFollowingTask.run, the JSON string is checked only for null or empty before it goes to gson.fromJson for NewsFeedResponse. If the content is non-empty but not valid JSON, or does not match the model, Gson throws a JsonParseException, which is a runtime exception. It propagates out of the task, so the DispatchTask is never built or posted. The main thread then never hears back. I want a parse failure to behave exactly like the empty-string case: response stays null, and a DispatchTask is still created with code 0, p and that null response. The dispatch path probably already handles a null response, since empty input produces one today, but that still needs a look.

I catch JsonParseException narrowly around the fromJson call, not a broad catch around the whole block. That way unrelated failures still surface. The news-source cache reader handles its own cached JSON the same way, so both loaders stay consistent. A test should feed truncated JSON and assert that a dispatch happens with a null response. Another should check that valid JSON still parses and that empty input still yields null.